The generated binding classes for the channel-order and customer-report screens call text, compound-button, view and check-box helpers under names that do not agree. This file uses one set, and a sibling binding calls a differently named text helper. The names should line up with the adapter classes the project actually builds against, so these bindings compile and keep working. The text and checked-state parts belong with the standard androidx data binding adapters. Behaviour must not change: the same dirty-flag conditions, the same checked-state and visibility updates, and the same write-back of edited amount text into the view model.

Right now `executeBindings` in `ChannelDetailBindingImpl2` sends each update through a static helper. `TextViewBindings.setText` handles `actionText` under mask 0x19 and `amountEdit` under 0x1c. `CompoundButtonBindings.setChecked` sets both check boxes and `ViewBindings.isVisible` toggles `hintText` and `amountEdit` under 0x1a. `CheckBoxBindings.setCheckedChanged` attaches the change commands under 0x18, and `TextViewBindings.setTextWatcher` attaches `amountCallback` only under 0x10. The inverse listener's `onChange` reads the edit text back through `TextViewBindings.getTextString` and writes it into `viewModel.amount`. Sibling bindings use the same helper family, and one uses a `TextBindingAdapter` name instead, so the naming has drifted.

I plan to point the text and compound-button calls at the androidx data binding adapter classes. I'll add explicit imports for the text-view and compound-button adapters, so the short names resolve without fully qualified calls and the bodies stay readable. I'll keep the method names and argument lists as they are, including the five-argument `setTextWatcher` form with three nulls and the inverse listener. The ViewBindings and CheckBoxBindings calls move to `ViewBindingAdapter.isVisible` and `CheckBoxBindingAdapter.setCheckedChanged`. Those two are not among the new imports and are probably project-side adapters. I still need to check where they live and that they resolve from this package, because the androidx package probably has no `isVisible` or `setCheckedChanged`.

Ordering matters and must not move. The comment says the checked state is applied before the change commands are attached, so the 0x1a block still runs ahead of the 0x18 block. That way setting the checked state during the initial binding does not trigger `viewModelCheckChange`. The watcher stays on full invalidation only, since `amountCallback` reads `this.viewModel` when it fires. The null-safety in `onChange` stays as it is, and a missing view model or field still drops the text.

The same rename has to happen in the other binding classes that use these helpers, such as `ItemCusReportCompanyBindingImpl`, `AssetsHouseEditBinding`, and the `TextBindingAdapter` calls in `ItemChannelOrderDetailPage3Action2Binding`. A repo-wide search for any remaining old names is worth doing. Tests should cover four things. Typing into `amountEdit` updates `viewModel.amount`. Changing the check position flips both boxes and shows `hintText` and `amountEdit` only for position 1. Changing `viewModel.amount` updates the edit text. The check-change commands fire on user toggles but not on the initial binding.